The binding class for the "more album" screen inflates its layout and looks up its views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the layout and views through symbolic resource names, consistent with the other binding classes.

Right now ActivityMoreAlbumBinding passes 2131558437 to inflater.inflate. Its bind method assigns raw integers like 2131362570, 2131362648 and 2131362666 to id before each findChildViewById call. These literals only hold for one particular build of the resource table. If a resource is added or reordered, the lookups quietly point at the wrong view, or at nothing, and bind fails with a confusing missing-view error. Nothing in the file names which view each number means. I'll swap in R.layout.activity_more_album, R.id.iv_return, R.id.more_album_list and R.id.header_layout. R.id.iv_return and R.id.header_layout already serve ActivityVipDetailBinding, ActivityWorkBinding, ActivityFeedbackBinding and ActivityAuthBinding, so those names are settled.

The missingId block stays as it is, so the id variable still names the first missing view in the error. ActivityVipDetailBinding, ActivityWorkBinding and ActivityAuthBinding gain an import of com.valrifen.cn.R. This file probably needs that import too; I should check its header. The lookups further down in bind probably still use literals and need the same treatment. A test should inflate this binding against the real layout and assert that bind succeeds and that backImage and albumList are non-null.